Picking Dansk as the language in General settings has no effect on the app's own screens, which keep their old labels. Once a language is chosen, screens opened afterwards, such as the settings headers, should show text in that language.

Today getLocale reads the language stored under PREF_LOCALE, falling back to the device's language when none is set. It then passes the locale to Locale.setDefault and to NBVariables.Companion.setCurrentLocale, and returns it. That covers JVM formatting and the shared library, but the app's resources still carry the old configuration. So string lookups for screens keep resolving against the previous locale, and the settings never switch to Danish.

I'll also set the locale on the Resources configuration and push it through updateConfiguration. It is deprecated, but it is the simplest way to reach this app-wide spot without rewrapping every context. A createConfigurationContext approach would need a wrapper on each activity's attachBaseContext. That is probably the cleaner long-term path, but it is larger. This only affects screens created afterwards, so screens that are already open keep their text until they are rebuilt. A test should choose Dansk and check that the Language screen title reads "Sprog". After going back, the General and Security headers should read "Generelt" and "Sikkerhed".